Several popups and the drawing fragment hard-code colours as raw hex literals such as 0xFFFFFFFF, 0 and 0xff000000. These are hard to read at a glance and invite typos in the alpha byte. The code should use the framework's named colour constants instead, with the rendered colours staying exactly the same.

In UserBackPoPuWindow the constructor gives the popup a background of new ColorDrawable(0xFFFFFFFF), which is opaque white. The comment in SharePopupWindow says the background is what lets an outside tap or the back key dismiss the popup. So the drawable has to stay, and only the way its colour is written changes. android.graphics.Color.WHITE is the same ARGB value, so I swap the literal for that constant and add the import. I prefer this to a colour resource here: a resource would need a Context lookup, which this constructor doesn't take, and would change more than the goal needs.

The same cleanup applies elsewhere. SharePopupWindow's 0 becomes Color.TRANSPARENT. QianZhangFragment's brush-colour defaults of 0xff000000 become Color.BLACK. Each keeps the same integer value, so stored preferences and rendering behave as before. The only check worth making is that the dismiss and background behaviour still works, along with the default brush colour.